TextStyleBuilder carries four public methods with meaningless one-letter names (c, d, e, f). They only repeat copyBuilder, buildPartial and build under vaguer return types, which clutters the public API and confuses callers. Remove them so only the clearly named methods remain.

In TextStyleBuilder, c() and d() both return copyBuilder(), typed as GeneratedMessageLite.Builder and AbstractMessageLite.Builder. e() returns buildPartial() and f() returns build(), both typed as MessageLite. None of them does anything of its own. They exist only to expose the same operations under less specific return types, and the names say nothing about what they do. Keeping them invites callers to pick the opaque name and lose the concrete type. The plan is to delete all four and drop the AbstractMessageLite and MessageLite imports, which probably have no other use in the file. The remaining imports are still needed by parsing code and the base class.

Before deleting, I need to search the project for any callers of c(), d(), e() or f() on this builder and switch them to copyBuilder(), buildPartial() or build(). Another class might also reach these methods through the base types, so any overrides or interface expectations need a look too. A test should confirm that build() and buildPartial() still produce a TextStyle with the presence bits set by the setters, such as the 0x00000008 bit for fontColor. It should also confirm that copyBuilder() still returns an independent copy.